The dialog base class and its builder have accumulated optional knobs that nothing uses any more. These are a setter for raw window parameters, a theme-style override, a custom window animation style, an "is created" query, and, in the common dialog builder, an opt-out from auto-dismiss. Each one adds surface area and state that has to be kept consistent when the window is configured, and none of it earns its keep. I want these unused options gone, so the builder exposes only what the app actually calls. Dialogs should keep looking and behaving exactly as they do now.

Right now `BaseDialog` exposes `setWindowParams` next to `getWindowParams`. The builder holds `animStyle`, which defaults to -1, and when the window is set up it copies that value into `params.windowAnimations` only if it was changed. The builder also offers `setThemeStyle` to override `themeId`, and an `isCreated` check on whether the dialog instance exists. `CommonDialog.Builder` has an `autoDismiss` flag, default true, with `setAutoDismiss`, and `autoDismiss()` dismisses only while that flag is set. I believe nothing calls these any more, which makes them dead configuration.

The plan is to delete them outright rather than deprecate them. For the animation, the window then keeps whatever `windowAnimations` the theme supplies. That matches today's default, since -1 never touched the field. `themeId` stays at `R.style.BaseDialogTheme` and becomes effectively fixed. `autoDismiss()` keeps its name, because the button handlers probably call it, and it becomes a plain `dismiss()`. The doc comment on `getWindowParams` has to stop pointing at the removed setter. The rest of the window setup stays as it is: width, height, gravity, dimAmount, `setAttributes`, and the dim-behind flag toggling. So do `dismiss` with its finishing or destroyed activity guard, and `isShowing`.

The main risk is a caller somewhere in the project still using one of these methods. Before removing them I need to search for `setAnimStyle`, `setThemeStyle`, `setWindowParams`, `isCreated` and `setAutoDismiss`, including any subclasses of either builder, and fix those sites. The build will catch any I miss. The `@StyleRes` import may become unused and need checking too. A test should confirm that a built dialog still gets the configured size, gravity and dim, and that tapping a common dialog button still dismisses it.